The selection view model exposes its list of excluded contacts through a raw, untyped LiveData field. Callers have to cast whatever it holds. The field should carry its element type, a list of excluded contacts, so reads and writes are checked at compile time and stay consistent.

Today SelectionViewModel declares liveItems as a bare MutableLiveData. Every consumer gets back an Object and casts it to List. The dialog listener that removes an excluded contact reads the current value and casts it. CallbackDispatcher posts a fresh ArrayList copy of the selection into it. Nothing stops a wrong type from being stored, and the intent of the field is not visible from its declaration. The fix is to parameterise the field as MutableLiveData<List<ExcludedContact>>, importing ExcludedContact and java.util.List. I am not touching selectedIds, which is also a raw HashSet, so the change stays small. Callers move to the standard getValue and setValue, which are still raw or unchecked here.

I still need to check a few things. What the constructor assigns to liveItems. That CallbackDispatcher's list4 really holds ExcludedContact instances. That the dialog listener's remove(contactsExcluded) targets the right element type. A test should check three things. Removing a contact re-posts the same list instance without that contact. An unset value (null) posts nothing. The copy placed into liveItems is independent of selectedIds.